In FollowUpMimeType, both composeDisplayJson and composeJson cast the incoming payload to FollowUpPayload and store it in a local called `cxt`. That name reads like "context", and both methods also take a real Context parameter. Anyone reading the JSON-building code can easily mistake which object supplies consultationId and conversationId. I'd like the local in both methods to have a name that says it is the follow-up payload. Keep the produced JSON, the push block, the fallback attachment and the error handling exactly as they are.

Both methods start by casting customMimeType to FollowUpPayload and storing it in `cxt`. composeDisplayJson then reads consultationId and conversationId from it in two places: once for the top-level consultation_id and conversation_id keys, and once inside the iOS push block for the extras, the raw room name and room_id. composeJson passes it to Gson and then attaches the fallback using the actual `context`. Having `cxt` and `context` side by side is the confusion. A reader in the iOS block could think room data is being pulled from the Android context.

I'll rename the local to `followUpPayload` in both methods. I considered dropping the local and using a smart cast on customMimeType. That doesn't fit here: the explicit `as` is what turns a wrong payload type into a ClassCastException, and the existing comment documents that this exception reaches the caller. A named local keeps the cast visible. Renaming the `context` parameter instead would touch the override signatures and anything calling by named argument, which is more than this needs.

This is purely a rename, so the behaviour must not move. The cast stays outside the try blocks, so the ClassCastException still propagates. A JSONException still leaves whatever keys were already put. Gson still serializes with the FollowUpPayload class token, so the @SerializedName keys and the default version stay the same. The null-context alert body behaviour is untouched. The variable is local, so nothing else needs changing, though any override of these methods in a subclass is probably worth a quick look. A test should pin the output of both methods for a sample payload, including the push block keys, and check that a non-FollowUpPayload argument still throws ClassCastException.